When a first-page load of the account operations is disposed while still in flight, as happens on a retry or a language change, the next first-page load must still succeed and emit the merged history. Today there is no test guarding this. If a later request gets stuck behind the abandoned one, the operations screen never fills.

The operations use case from HistoryGraph exposes loadFirstOperationsPage, loadNextOperationsPage, rxCompleted and rxHistoryItem. Disposing a first-page load mid-flight is a real path, because a retry or a language change throws away the pending Single. My concern is that some in-progress guard or shared state set by the first call may never be cleared when the subscription is disposed before it finishes. The following call would then be skipped, or would wait on a result that never comes. I still need to check how the use case tracks an ongoing load to confirm where this could stick.

I want this pinned with a test that uses the same fixture as the other cases. It signs in, places two bets, wins the first, and builds the graph with betsHistoryApi enabled. It subscribes to a first-page load on Schedulers.io() and disposes it at once, then runs a second load with blockingGet and expects FallibleInstance.Success. It then reads rxHistoryItem with a 5-second timeout and expects two merged operations. The timeout matters: a stuck stream should fail the test rather than hang it. Running the first load on io makes the dispose likely to land while that load is still running.